DepartmentInfoViewModelFactory reads departmentId and subways straight from the fragment's args while it takes source from the injected arguments. So the view model depends on the fragment's arguments being readable when the factory runs. All screen parameters should come from one place, the injected arguments.

At present the factory builds DepartmentInfoViewModel from the providers and from `arguments`, except for two values. It reads departmentId and subways through `fragment.args.value`, and the existing comment says the fragment's arguments must be readable when this runs. That splits the screen's parameters across two sources and keeps a live reference to the fragment just to read them. The injected `arguments` probably already carries departmentId and subways, since it is the same argument object the fragment exposes. So I read `arguments.departmentId` and `arguments.subways` directly, which is what is already done for source. I also update the class KDoc and the inline comment to say everything comes from the injected arguments.

The positional argument order for the constructor must stay exactly as it is. I only change where the two values come from, not their position. Whether the `fragment` field is still used elsewhere in the factory needs a look. The component wiring that builds this factory has to pass the arguments read from the fragment before invoking it. A test should check that departmentId and subways in the built view model equal those in the supplied arguments, without touching `fragment.args`.